The field that holds the default cover image options is spelled mDefalutNoRoundImageOptions in several list item holders and fragments. Here that includes the collect list holder, the live list, column and recommend holders, and the recent-view fragment. The misspelling makes the field awkward to search for and invites copy-paste of the typo. In SearchFragment the same misspelled name labels options that are actually built with rounded corners, which is misleading. The names should be spelled correctly and match what each options object really does. Behaviour must stay exactly the same.

In MyCollectItemDataHolder the constructor builds a non-rounded DisplayImageOptions with the generic_video_defaulticon placeholder and stores it in mDefalutNoRoundImageOptions. Both the path that inflates list_item_collect and the path that rebinds from the ViewHolder pass that field to ImageLoader for the cover. Nothing is broken at runtime. The problem is only the name: "Defalut" is a typo, and the same misspelled field appears in other holders and fragments. People probably copied it from one class to the next.

I am renaming the field to mDefaultNoRoundImageOptions. It is private, so in this class only the declaration, the constructor assignment and the two displayImage calls need to change. The same rename goes into PersonalRecentViewFragment, LiveListDataHolder, ColumnItemDataHolder and RecommendDataHolder, where the field is also private and non-rounded. SearchFragment is the exception. Its field is built with createRoundedDisplayImageOptions, so correcting the spelling alone would keep a false "NoRound" label. There it becomes mDefaultRoundedImageOptions. I could have moved the options into one shared constant, but the placeholders differ (video versus advs icon, rounded versus not). That would be a behaviour-adjacent refactor, not a typo fix, so each class keeps its own field.

Edge cases are few. Any leftover reference to the old name fails to compile, so a build confirms every use site was updated. I should still grep the whole project for "Defalut" in case other files carry the same typo. No test can tell the names apart. The useful check is that each list still shows its covers with the same placeholder and rounding as before.